When a visitor's phone number starts with 1 but does not have 11 digits, submission stops with a tip, but the customer list scrolls to the wrong row instead of the entry that needs fixing. It should land on that entry. List dividers should also come from the support library instead of our own divider class.

In the submit check in KLCZAddCustomerActivity2, I walk the visitor items by index i. When mTel01 starts with "1" and its length is not 11, I call showToast(R.string.msgTip2), call mUserList.smoothScrollToPosition(i), and return isSent, so later entries are not checked. The scroll uses the data index, but the RecyclerView probably shows a leading row before the customers in KLCZTuanCustomersAdapter. That would make adapter positions run one ahead, so the list stops one row short. I'll scroll to i + 1 here rather than change how the adapter numbers its rows, because other callers may rely on that numbering. I still need to confirm in the adapter that the offset is exactly one and that i + 1 stays within getItemCount when the bad entry is the last one.

Separately, I'm switching the import to android.support.v7.widget.DividerItemDecoration, as the news activity is doing too. I need to check that each constructor call matches the support class, which takes a context and an orientation. The com.garvilor.dyapp.adapter.DividerItemDecoration class may be deletable once nothing references it. A test should put an invalid number on the first and on the last visitor and assert that the list scrolls to that visitor's row, not to the header row or to a neighbouring entry.